The custom views read their XML attributes through several different resource-id holders, such as s4.AppResourceIds.Styleable, resource.AppResourceIds and app.config.R2, instead of the app's own generated R class. SawtoothBlackView should look up its SawtoothView attributes from the app's R like the rest of the project, so that resource references are consistent and can be maintained.

SawtoothBlackView currently obtains its styled attributes through Styleable.SawtoothView, imported from s4.AppResourceIds. It reads direction_top with a default of true and back_color with a default of Color.WHITE, then recycles the array. The neighbouring views use different holders for the same kind of ids, which makes the resource wiring hard to follow. The other edit-text and input views are moving to com.velmebex.express.ph.R at the same time, so this file should follow. I considered keeping a per-module wrapper object, but that would just add another indirection. Referencing R.styleable directly gives the ids aapt generates.

The swap is mechanical. I replace the import and use R.styleable.SawtoothView, SawtoothView_direction_top and SawtoothView_back_color. The defaults and the null-safe handling of context and array stay exactly as they are. I still need to confirm that the SawtoothView declare-styleable exists in the app module's resources under those attribute names. Once the remaining uses are migrated, the old holder classes can probably be deleted. A test should inflate the view with and without the attributes. It should check that the defaults are top direction and white, and that explicit values are honoured.